Several job tests each carry their own copy of the same camera setup. Each copy grants the storage permissions and registers a fake camera app. Each one then opens the add-image dialog, taps "Cámara" and grabs the intent that was started. In MaintenanceJobTest the photo helper spells all of this out inline, and the copies have drifted apart. They differ in how they get the application and in what the fake camera's activity is named. I want one shared way for tests to set up a camera and pick a picture source, so every screen with a photo dialog is exercised the same way.

Right now MaintenanceJobTest's takePhoto does the whole setup itself. It gets the App through ApplicationProvider and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE whose activity is package "camera", name "Camera". It then clicks layout_add_image with clickDebounced and taps camera_button on ShadowDialog.getLatestDialog(). Finally it reads nextStartedActivityForResult and checks that the intent's action is ACTION_IMAGE_CAPTURE. After that it writes a blue JPEG into the single file under the pictures directory and hands the intent back through receiveResult.

The same block appears in CommentKpiJobTest, in ChecklistJobTest's takePhoto and in AuditJobTest's allowCamera. CommentKpiJobTest even has a private pickSource for the dialog part. ChecklistJobTest uses RuntimeEnvironment.getApplication() and names the activity "camera.Capture". The copies differ only by accident, and keeping them consistent costs effort.

I'll put two functions in the support file, next to startNext. installCamera() does the permission grant and the resolve-info registration against the application context. pickPictureSource(screen, button) clicks layout_add_image, taps the given button in the latest dialog, and returns the started intent. I'm returning the Intent itself rather than the IntentForResult wrapper. Every caller only needs the action, the EXTRA_OUTPUT uri, or something to pass to receiveResult, so the `.intent` hop goes away at each call site. I'm keeping the setup and the pick as two functions instead of one "takePhoto" helper. The screens differ after the pick: here a bitmap is compressed, CommentKpi copies a PNG, and Checklist resolves the output uri and supports a `meanwhile` recreated form. The gallery path also needs the pick without the camera meaning anything. Taking an Activity rather than a concrete type lets NewIncidenceActivity, the editor and MaintenanceNewTaskActivity share it.

One thing to watch is the move to the application context. The old copies registered the resolve info on the activity's package manager or the application's. In Robolectric these are probably the same shadow, but I should confirm that the camera still resolves in each test after the change. The "Camera" name now becomes uniform, which is fine because nothing checks the component. In this file the Manifest, Intent, ActivityInfo, ResolveInfo, ApplicationProvider and ShadowDialog imports become unused and should go. installCamera and pickPictureSource need importing, and shadowOf is still needed for receiveResult and the looper.

No new test is needed; the existing photo flows are the check. The assertion that the picked intent's action is ACTION_IMAGE_CAPTURE stays. So does the expectation that exactly one file exists in the pictures directory. After receiveResult, the idleUntil loop that advances the main looper in 200 ms steps should still see the photo appear. If the fake camera stops resolving or the dialog button wrong, these fail straight away.